In the catalog grid, a product that has attributes but no price row cannot be ordered. Tapping the cart icon opens the attribute popup, but pressing "add to order" in that popup does not add the item. The popup should close, the chosen variant (for example, Color Red) should be added to the order list under its variant key, and the tab badge should show the new count, just as it does for priced products. Products without a price are a normal case in synced catalogs, so ordering them must not fail.

The popup's add-to-order click handler in CatalogAdapter still contains a leftover debug print, `spb.sppb.getDiscountPercentage()`. A product with no price row probably has no `sppb` attached. In that case the print dereferences null and throws before the handler builds the variant bean that it copies with `new ShowcaseProductBean(spb)`. Nothing after the print depends on it, so I will delete the line rather than add a null guard around debug output. The bean-copy and key-building code that follows stays the same.

For the test in CatalogOrderTest I need a product that exists only in this case: attributes and no price. I could add it to CatalogFixture, but other suites assert exact counts and lists from that fixture, such as "[All 4]" and "Tables 1" in CatalogMenuTest. Adding a product there would probably shift those counts. Instead, the test saves its own product, category xref and attribute through ShowcaseDB after the fixture is written. The activity has already loaded the catalog in setUp by then, so I move the activity build and the switch to the catalog tab into a private setUpActivity method. setUp calls it as before, and the new test calls it again after saving its rows so the grid includes the Rug.

The test should pin down the visible outcome of the click. After performing it on `ll_catalog_add_to_order` and idling, it checks that the popup is no longer showing. It checks that the first entry in `OrderInfoBean.globalListProducts` has the key "6_Color:Red", which confirms the attribute was folded into the key. It also checks that the badge reads "1". Together these cover the path that previously failed, from the click to the order list to the badge.